The car-use-scene picker in the enterprise car-setting dialog declares its selection listener with a nullable option type. The selected scene should be handled as non-null, in line with the element type of the list passed to OneOptionDialog.create.

Right now the listener passed to OneOptionDialog.create is typed as OnOptionSelectedListener of a nullable GtwCarUseSceneObject, and onOptionSelected takes a nullable option. The list handed to the dialog is carUseSceneList?.toList(), and create is called with the non-null type argument GtwCarUseSceneObject. So the nullable listener probably only works because of how OneOptionDialog declares its generics. Once that signature is tightened, and that needs checking in the other changed files, the nullable listener will no longer match. I make the listener and the override parameter non-null so they agree with the create call.

The body still compares selectedCarUseScene?.carUseScene with option?.carUseScene. With option non-null the safe call there is redundant and only draws a warning, so I can leave it or drop it. The logic stays the same, including the handling of scene "5". Other OneOptionDialog callers probably need the same adjustment. A test should check that picking a scene still updates selectedCarUseScene, and that scene "5" still keeps the previous selection.